Whether the mod is on is currently decided by several separate config predicates: restricted, enabled, mod-enabled and legacy-inventory. Portal blocking, the enlarged inventory, shields, compasses and screens can therefore disagree. All of them should follow one shared on/off decision, so the mod behaves consistently.

Right now canUsePortal in EntityMixin forces false whenever ModConfig.isRestricted(null) holds and otherwise leaves the decision to vanilla. Sibling mixins gate on ModConfig.isEnabled, isModEnabled or isLegacyInventoryEnabled instead. Portal blocking is therefore keyed to a different predicate than the inventory and shield changes it goes with, and these can drift apart. I want every gate to ask the same question, so I'm routing them all through ExotelMod.isRuleActive. The shield's vanillaShieldUse setting also moves to ExotelMod.getInstance(). I'm not keeping a set of aliases on ModConfig.

The null argument stays as it is: portal use is checked without a level's game rules. CompassItemMixin is different because it passes serverLevel.getGameRules(). The ModConfig import has to be swapped in every mixin that uses it. The comment here still speaks of a "restricted config", so it probably needs rewording. A test should check two things. When the rule is active, canUsePortal returns false whether allowPassengers is true or false. When the rule is inactive, the vanilla result is left untouched.